DeviceUtils depends on the CompatUtils class from app.util4 only to reflectively call MiuiMultiDisplayTypeInfo.isFlipDevice. We want to drop that dependency and use the compat helpers the class already imports, so the utility keeps fewer cross-package ties and keeps working as those helpers are consolidated.

Today isFlipDevice calls CompatUtils.invokeStaticMethod on Class.forName("miui.util.MiuiMultiDisplayTypeInfo") with method name "isFlipDevice" and a null argument. It casts the result to Boolean. Any exception is caught and logged under the "DeviceUtils" tag, and the method falls back to false. CompatUtils is the only reason the app.util4 import exists. The class already imports compat.DarkModeUtil, so I'll route the reflective call through DarkModeUtil.invokeStaticMethod and remove the import. Related code is moving toward shared helpers in the same way, with ExpertFlags switching from MiuiFeatures to FeatureFlags.

I still need to confirm that DarkModeUtil.invokeStaticMethod takes the same parameters (Class, method name, args) and accepts null args the way CompatUtils does. If it can return null on a non-flip or missing class, casting null to Boolean and assigning it to a primitive throws an NPE. The existing catch-all would swallow that and keep false, which is fine. A test should confirm that it returns false when the class is absent, and that it passes through true when reflection reports a flip device.